The connection finder keeps a field called `address` for the currently selected box. That name is misleading. The field never holds a network address. It holds the box's UPnP UDN: it is set from the selected box's UDN, and it is used as the key to look up the box and its pinned certificate. It sits next to `hostOverride` and is used near a real hostname, so readers easily take it for a host or IP. I want the field to clearly say it is the selected box's UDN. Behaviour must not change at all.

Right now `address` is given a box value in one place only. At the end of `selectBox` it gets `box.getUdn()` when a box is chosen, and it is set back to an empty string when no box is chosen and in `resetState`. Everything else reads it as a lookup key. `getSelectedBox` and `selectBox` call `boxes.findBox(address, true)`. The connect path calls it too, and right after that it pulls `box.getLocation().getHost()` into a local named `hostname`. The error branches and `verifyCertificate` call `boxes.findBox(address, false)`. The certificate logging calls `boxes.getCertificates().getCertificate(address)`. So the value is always a UDN, and the certificate store is keyed by it as well.

The trouble is only the name. In `selectBox`, the `hostOverride` branch and the saved-selection branch both call `findBox`, one with a host string and one with `address`. A reader can easily assume both pass the same kind of value. That is wrong, and the wrong idea could lead someone to put a hostname into the field, or to compare it with `getLocation().getHost()`. The comment "did discovery already run and has a box address?" has the same problem. I'll reword it to talk about a UDN.

I could just add a comment on the field and leave the name alone. But every use site would still read as if it held an address, so the comment wouldn't help where the confusion actually happens. I could also split the field into a UDN and an address, but nothing here needs a stored address; the hostname is taken from the box's location when it's needed. So a plain rename to `selectedUdn` is enough. It says what the value is and that it marks the current selection.

I'll keep the meaning exactly the same. An empty string still means "no box selected". `getSelectedBox` still checks length greater than zero and that `upnpDiscovery` is initialized. `selectBox` still asks for discovery when the value is empty or when `rediscover` is set, and it still uses the non-short-circuit `|`. `resetState` clears it along with `hostOverride`, `securityPort` and `boxInfo`. The `true` and `false` flags passed to `findBox` stay as they are at each call site. I am not changing what `findBox` or `getCertificate` accept.

The field is `protected`, so a subclass or another class in the same package could be using `address` directly. Before I rename it, I need to search the project for other references, including any test code that touches the field. If nothing turns up, the change stays inside this class. If something does, those references have to be renamed too, or the build will break. Saved data is probably not affected, since the field name isn't persisted here; `boxes.save` and `markBoxUsed` deal with the box list, not this field.

Since nothing is meant to change in behaviour, the existing tests should pass without edits. If I add a test, it should pin down the contract the new name makes clear. After `selectBox` succeeds, `getSelectedBox` returns the box whose UDN was chosen. After `resetState`, `getSelectedBox` returns null. It would also help to test a box whose UDN differs from its location host, and check that the certificate lookup during verification uses the UDN, not the hostname.